The red-packet ad fragment crashes when Android recreates it, for example after process death or a configuration change. The system cannot rebuild it because it has no no-argument constructor. Also, its countdown broadcast receiver crashes if no planned entity was supplied in the arguments. The fragment should survive recreation and quietly ignore countdown broadcasts it cannot key.

Right now RedPacketAdFragment only has a constructor taking a RedPacketMainActivity, which it stores in mRedActivity. The framework re-instantiates fragments reflectively through a public empty constructor, so restoring state fails. If I just add an empty constructor, mRedActivity stays null after recreation. So in onAttach I also set it whenever the attaching activity is a RedPacketMainActivity. I keep the existing constructor so current callers don't change, although passing data through arguments would probably be cleaner long-term. onAttach still reads plannedEntity from the "planned" argument when arguments exist.

The broadcast receiver builds the countdown cache key from plannedEntity.id. When plannedEntity is null, because arguments were missing, that dereference throws. Since there is no key to look up, I return early instead. A test should recreate the fragment with no arguments and send the countdown broadcast, expecting no crash. It should also check that mRedActivity is set after attaching to a RedPacketMainActivity. Other uses of mRedActivity in the fragment still need a look, since it can be null if the fragment attaches to some other activity.